getEnclosedData mangles nested content. It strips the first opening character and then the first closing character it finds, so "(a(b)c)" becomes "a(bc)" instead of "a(b)c". Any complex option value that contains nested brackets gets corrupted. It should remove only the outer pair and leave the inner content intact.

Right now getEnclosedData trims the input, drops the first beginChar with removeFirstMactchingChar, and then calls the same helper again for endChar. With nested delimiters, the first endChar is the inner closer, not the outer one. The method's own comment documents this: "(a(b)c)" gives "a(bc)". The caller almost certainly wants whatever sits between the outer pair. The fix is to strip the last remaining endChar instead, using removeLastMactchingChar, which probably already exists next to its first-match counterpart. If it doesn't, I have to write it. I'll also correct the comment so it says the example gives "a(b)c".

There are edge cases. Trailing text after the outer closer, such as "(a)b)", now loses the final ')' rather than the first one. An input with no endChar should stay unchanged, provided the helper handles a missing match. A test should pin the nested example, a simple "(x)" still giving "x", and input with surrounding whitespace.